The camera screens use two separate bitmap helper classes, `BitmapUtil` and `BitmapUtils`, with vague names such as `scale`, `crop` and `recycle`. Callers should use one consistent helper whose method names say what happens, such as scaling to a maximum size or cropping and rotating. Recognition should still get the same frames.

Right now `CameraActivity.onBitmapReady` returns early while `recognizing` is set. Otherwise it scales the frame with `BitmapUtil.scale(bitmap, 1200.0F)` and passes the result through `v.b` into `imageSource.a`. Meanwhile other screens already call `BitmapUtils` for scaling and compressing. Two near-identical helpers invite drift, and `scale` does not say that 1200 is a maximum. I am folding everything into `BitmapUtils` and calling `scaleToMax(bitmap, 1200)`. The limit is now an int, matching the 1500 call in the portrait screen. I am renaming instead of keeping a forwarding alias so there is only one entry point.

I still need to check that `scaleToMax` treats 1200 the same way `BitmapUtil.scale` did, whether that is the longest side or something else. The preview-crop caller needs the same check, since it moves to `cropAndRotateRight`. A test should pin down the output dimensions for both landscape and portrait inputs, and the behaviour for inputs already under the limit.